Our code calls the file logger through two spellings of each level method: a singular form such as `FileLogger.logInfoMessage` and a plural form such as `FileLogger.logInfoMessages` or `logWarningMessages`. Sometimes both appear in the same class, as in the personal log collector activity. The bulk enrollment choice screen still uses only the singular info calls.

We want every caller on the plural methods at every level: info, debug, warning and error. That leaves one way to log. Log text and tags must stay exactly as they are, because support reads these lines when tracing enrollment.

In `EnrollmentBulkChoiceActivity`, seven places log through `FileLogger.logInfoMessage(getTag(), ...)`. They cover these events:
- the storage permission callback firing
- a failure to create the permission model
- QR code selection
- config file selection
- the two branches after `storagePolicy.isReadStorageGranted()`
- the move to regular enrollment

Each call passes a tag and a fixed string and does nothing else. The problem is not behaviour but inconsistency. The project already calls `logInfoMessages` and `logWarningMessages` in places, and the singular and plural forms sit next to each other, for example in the log collector activity. Readers have to wonder whether the two differ.

I'm moving callers to the plural names rather than the reverse, because the plural forms are already in use alongside the singular ones. Other options would be to keep the singular methods as thin wrappers, or to rename everything to the singular form. Either would keep two names alive or touch more call sites. Before switching, I still need to confirm in `FileLogger` that each plural method takes the same (tag, String) arguments and logs at the same level as its singular counterpart. If it does, swapping names should change nothing at runtime. Argument expressions stay untouched, including string concatenations and the `X_LOG_MSG` constant. The surrounding control flow stays the same: the null-intent check around `startActivity(i)`, the catch block, and the `sendBulkAction` calls.

This is a sweep across many files, not just this activity. It includes `AndroidRPolicyCompleteActivity`, `InstanceMigration` (debug calls as well as info) and the log collector (error and warning calls). I'll look for any remaining singular callers at every level. If the singular methods are dropped afterwards, the compiler will flag any I miss.

There is no new logic to test, so the compile is the main guard. A useful check is that log output on these enrollment paths keeps the same level and message text, for example that choosing QR code still writes "QR Code selected for Bulk Enrollment" at info level under the activity's tag.